The podcast code for the car player names the same things in several different ways. Artwork appears as `imageUrl`, `artworkUrl` and `artWorkUri`. The share link appears as both `shareUrl` and `shareURL`. The recurring-series flag appears as both `isContinuativo` and `isRecurring`. Because of this, mappers and use cases drift out of step and call sites are easy to get wrong.

I want one naming scheme across the podcast models, mappers and media-item helpers, with the car podcast use case updated to match. What the car player shows and plays must stay exactly the same.

The car podcast use case builds Media3 `MediaItem`s in three ways. Season episode lists use `mapIndexedNotNull`, both for browsing and with `forPlayer = true` for the player queue. Recurring or single-season series map the first season's episodes with `mapIndexed`. A single episode is built from `getEpisodeDetail(episodeId).getOrNull()`. Every one of these calls `buildPodcastPlayableItemFromModel` as an extension on the episode, and the season and first-season paths pass the position as `index`. Browsable season and series nodes go through `createBrowsableMediaItem` with an `artWorkUri` argument. The use case already reads `it.isRecurring`, but the DTO mapper still fills `isContinuativo`. The podcast mappers also still use `imageUrl`, `playbackUrl`, `subscribedOnly`, `publishedDate` and `shareUrl` where other code uses `artworkUrl`, `mediaUrl`, `isPremium`, `publicationDate` and `shareURL`. So the names have drifted apart across layers.

I'm settling on `artworkUrl`/`artworkUri`, `isRecurring`, `shareURL`, `mediaUrl`, `isPremium` and `publicationDate`. The builder becomes a plain function that takes the episode as its first argument, and its index parameter becomes `episodeIndex`. A plain function keeps all the call sites in one form. It also matches the mapper change from `publishedDate?.parseDateFromTimestampString()` to `?.let { parseDateFromTimestampString(it) }`, which probably means that parser is no longer an extension either. The helper definitions themselves live elsewhere and have to change with this. I still need to check that no other callers use the old extension form or the `index`/`artWorkUri` names.

The edge cases are about keeping behaviour the same. In the single-episode path, the old safe call `?.buildPodcastPlayableItemFromModel(false)` becomes `?.let { buildPodcastPlayableItemFromModel(it, false) }`, so a failed or empty detail still returns null. In the season paths, `i` still comes from `mapIndexedNotNull`. That means the index is still the position in the full list, counted before nulls are dropped, as the existing comment describes. I keep that comment. The recurring branch keeps `mapIndexed`, exactly as it is now. Argument order and the `forPlayer` flag stay the same, so the only things that change are names and how the builder is called.

Tests should check several things. Season episodes keep their original positions when one of them is null: with [a, b, c] and b null, a gets 0 and c gets 2. The player-queue path still passes `forPlayer = true`. `getEpisodePlayableMediaItem` returns null when the repository fails. A DTO with `isContinuativo` set produces a model whose `isRecurring` matches it. Mapper tests should also confirm that the artwork, media URL, premium flag, publication date and share link all end up in the renamed fields.